GetMobileUpdateInfoRsp, the mobile update-info reply, cannot be put into an Intent, a Bundle or saved state today. It is only Cloneable and not Parcelable, so any screen or component that wants to hand the update reply to another activity or keep it across recreation has to re-request it or copy its fields by hand. It should be passable through a Parcel, and it should come back with the same field values it had.

Right now GetMobileUpdateInfoRsp extends JceStruct and implements only Cloneable. It already knows how to serialize itself: writeTo puts each field on a JceOutputStream, and readFrom reads them back from a JceInputStream. It carries a fair number of fields (iIsUpdate, iIsUpdateType, sNewVersion, sCacheTag, iVersion and more). I could write each one to the Parcel by hand, the way RichEditorParams does for its few fields. But that would repeat the field list a second time, and it would drift whenever the struct changes. So I'll make it Parcelable and let writeToParcel encode the struct to its JCE bytes and store them with writeByteArray. The CREATOR then reads them back with createByteArray, wraps them in a JceInputStream via warp, and calls readFrom on a fresh instance. describeContents returns 0, since there are no file descriptors.

One edge case: readFrom decides which fields get filled in, so a field that is missing or optional falls back to whatever readFrom leaves in it. That is probably the field defaults, but it still needs a look. Android's Parcelable imports come in. A test should pin down a round trip: fill every field with non-default values, write the object to a Parcel, reset the data position, and recreate it through CREATOR. Every field should then match, which equals() can check if it compares all fields. It should also cover newArray returning an array of the size asked for.